The action-handling loop in AccessibilityDelegateCompat is hard to read. An action is called `span`, its command is called `predicate`, and the argument class is called `command`, so it is easy to check the wrong thing against null. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

Today the loop takes each entry from the list stored under R.id.tag_accessibility_actions. When an entry's id matches the action, it reads commandArgumentClass into a local named `command` and the AccessibilityViewCommand into one named `predicate`. If `predicate` is non-null and `command` is non-null, it builds the arguments reflectively. It then calls `predicate.perform`. Nothing here is a span or a predicate, and the argument class is called `command` while the real command is not. Reading the two null checks means translating the names in my head, which is how a swap slips in. I'm renaming the entry to `actionCompat`, the class to `argumentClass` and the command to `command`. The matching AccessibilityClickableSpan rename from `host` to `nodeInfo` goes alongside for the same reason.

Because `argumentClass` is already typed as Class<? extends CommandArguments>, newInstance returns that type, so I can drop the cast. The existing try/catch still means a class without a no-arg constructor runs the command with null arguments. The first-match stop and the false `handled` for an entry with no command stay as they are. A test should check that the command receives a bundle-backed argument and that a class it cannot build still yields a call with null arguments.